The agreement page's web view crashes the app when a user taps a phone, email, SMS or web link and the device has no app that can handle it. Such taps should fail quietly, with the user still on the agreement page, instead of taking the app down.

In AgreementWebViewClient, the URL-override path handles "tel:", "mailto:" and "sms:" links, and any link starting with "http" (which also covers https). For each one it builds an ACTION_VIEW intent with the parsed URI and calls activity.startActivity directly. When no installed app resolves that intent, for example a tablet with no dialer or a device with no mail client or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap both startActivity calls in a try that catches only ActivityNotFoundException and does nothing with it. Both branches still return true, so the web view never tries to load these schemes itself. Checking resolveActivity first is another option, but it is affected by package-visibility rules on newer Android, while catching the exception is simpler and reliable. A test should fire each scheme with no handler installed and confirm the method returns true without crashing.